Pressing BACK on a spreadsheet while a range selection is in progress can dismiss the selected chart or the view's current state, when it should leave them alone. BACK should trigger the escape action only when no range selection is active, so that users do not lose their selection context unexpectedly.

In the key handler, BACK (code 4) leads to one of two escape paths. If chart objects are selected, it calls processEscAction on the chart canvas. Otherwise, when the formula bar is not editing, it calls processEscAction on the mediator's view. Both paths skip the escape only when getSelectRange().isSelecting() is true. That check probably covers only part of the range-selection state, for example the moment a drag is underway. While the select-range mode stays up but is not dragging, BACK still falls through and escapes.

I want both guards to ask the broader question, so I'm switching them to isActive() on the select range. That method may not exist yet, and what "active" means on the range object, including whether it covers isSelecting, still needs a look. The two call sites should stay consistent. A test should confirm that BACK with an active range selection returns without calling processEscAction in either branch, and that it still escapes when no range selection is active.